On the register screen, sending a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the timer keeps ticking and calling back into the closed screen. That leaks the activity and risks updating views that no longer exist. Leaving the screen should stop the countdown cleanly.

Right now, when the code request succeeds, RegisterActivity sets countingDown, disables codeButton and creates a ListenerCountDownTimer (60000 ms total, 1000 ms interval, with the activity as listener), then starts it without keeping any reference. Because nothing holds the timer, nothing can cancel it. It outlives the activity, keeps the activity reachable through its listener, and keeps delivering tick and finish callbacks that probably touch codeButton after destroy.

My fix is to store the timer in a field when I create it, and in onDestroy cancel it and null the field before calling super. A weak-reference listener or isFinishing checks inside the callbacks would also work, but they leave the timer running, and cancelling at the lifecycle edge is simpler. The null check covers the case where no code was ever sent. A test should destroy the activity mid-countdown and confirm that no further listener callbacks fire.